The blacklist paging test in MsgJobsTest triggers "load more" by reflectively calling a private autoLoadMore method inside SmartRefreshLayout. That ties the test to the library's internals and skips what a user actually does. If the library's private step changes, or the app moves to a different refresh container, the test breaks even though the screen still works. It can also pass while a real pull up at the end of the list does nothing. The test should drive loading the next page the way a user does, by scrolling to the list's end and dragging upward, without depending on the library's private members.

Today pullUp takes a SmartRefreshLayout and reflectively invokes its declared autoLoadMore. The test lists 11 pulled-black users and waits for the first 10. It then drops my token so the server refuses page 2, pulls up, and expects the "请先登录" toast. Later it expects all 11 rows. Because the reflective call goes straight to the library's own trigger, it never exercises the scroll-at-end check or the drag handling. The real user path goes untested, and a renamed private method would break the test for no real reason.

I'll make pullUp take a plain View. It scrolls the refresh layout's first child far down with scrollBy, which I expect to be the list and to clamp at its end. Then it dispatches a synthetic gesture to the refresh view: a down at y 300, a move to y 100, and an up, at increasing event times. The field type changes to View, so the test no longer names the library class at all. I'm assuming child 0 is the scrollable content. That still needs a look against the layout for refresh_find, because a header view placed first would make the scroll land on the wrong view.

The drag must be long enough to pass the layout's load-more threshold. The existing Start.settle waits should absorb any animation before the request fires. The assertions stay as they are. The refused page must still show the toast, and the later pull must still bring the count to 11. Together they confirm that a genuine pull up at the end starts paging.